The student-list screen (sub3) duplicates the week-list screen's setup: the layout, title, list wiring and reload-on-return. Its only real differences are what a tap opens and when it reloads. It should reuse the week-list screen so the two cannot drift apart.

Today sub2 wires its list so a tap calls openweek(position), which starts sangsenew in "week" mode. sub1 already extends sub2 and overrides openweek to show its absence/attendance dialog. sub3 is a separate Activity. It repeats the same onCreate (xidstory_sub layout, maintext title, mlist listener) and its own onResume check of editchk. I want sub3 to extend sub2, override the tap to open sangsenew in "indi" mode for the tapped student, and override load and a takeedit hook for its reload rule. Probably I still need to confirm that sub2's onResume actually consults takeedit.

The hook's name is the awkward part. Once it also opens a student's record, "openweek" is wrong, so I rename it to open in sub2 and in sub1's override together. Otherwise sub1's @Override openweek would no longer override anything and would fail to compile. A test should check that tapping a row in sub3 starts sangsenew with gubun ending in "indi" and the right uid. It should also check that sub1 still shows its dialog.